The composable that lays out the label/value info rows, with an optional extra row, a first row, a second row and a count row, is written against cryptic names. It uses things like `V3.e_2`, `N.p_2`, `Q(...)`, `p(false)`, `W1_2.b` and `v4.d_2.R`, so nobody can tell which Compose calls it makes or safely change it.

I want it expressed in the standard Compose and Kotlin APIs so it reads like ordinary Compose code. Its rendered output, row order, click behaviour, colours and group structure must stay exactly the same. The neighbouring composables are getting the same treatment.

Today `InfoRowsContent` implements `V3.e_2` and does its work in `d(p1, p2)`, casting `p1` to `N.p_2`. Read against how Compose behaves, the mapping is:

- `x()`/`L()` is the skip check and skip-to-group-end.
- `Q(key)` with `p(false)` opens and closes replace groups, and `p(true)` ends a node.
- `U()`, `O_3`, `l(...)` and `d0()` are start reusable node, inserting, create node and use node.
- `N.d_2.R(composer, x0.j_2.*, value)` sets the measure policy, locals and modifier.
- `j2_2.s` writes the compound key hash.
- `v4.d_2.R(id, composer)` reads a string resource.
- `W1_2.b` draws `Text`, and `t.b_2.a` draws a spacer.
- Fields `a` and `q` of `N_2` are the primary and on-surface colours.
- `R0.g_2(6)` is a text align value, and `J3.n_2.a` is `Unit`.

None of this is discoverable from the names, which is the whole problem. I'm rewriting the body in terms of `Function2.invoke`, `Composer`, `ColumnKt`/`RowKt` measure policies, `ComposeUiNode.Companion` setters, `StringResources_androidKt.stringResource`, `FontWeight.Companion.getMedium()` and `ColorSchemeKt.getLocalColorScheme()`. The constructor's `onClick` becomes a `Function0`.

Several of these APIs take inline value classes, so from Java their real names carry hash suffixes: `padding-3ABfNKs`, `padding-VpY3zN4`, `Text--4IGK_g`, `width-3ABfNKs`, `getPrimary-0d7_KjU`, `getOnSurface-0d7_KjU`, `TextAlign` `box-impl`, `Updater` `set-impl` and `clickable-XHw0xAI$default`. Java source can't name these directly, so I route them through the shared `app.compose.Mangled.call` helper that the sibling files use.

I considered keeping the short names with comments, or converting the class to Kotlin. The first leaves the code unreadable. The second changes the group keys and the `$changed` masks the compiler would emit, and that is a larger behavioural risk than a name-for-name translation.

The structural pairing is the part I have to keep exact:

- Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`, with the keys 1009104184, 1009121412, 1009128673, -615193258, 1142023784 and 1142118086 kept.
- The key write keeps its condition (inserting, or the remembered value differs from the hash). The body becomes `updateRememberedValue` followed by `apply`.
- The clickable wrapper stays a remembered `CallbackWrapper(7, clickHandler)`, rebuilt when `changed(clickHandler)` is true or the slot is `Composer.Companion.getEmpty()`.
- The weight check on 1.0 and `LayoutWeightElement(1.0F, true)` stay as they are.
- `stringResource` now takes a trailing `0` for its changed mask.

The `Text` calls need the most care. The new signature has more positional slots, so `labelWeight` moves into the font-weight position and `textAlign` into its own slot, with extra nulls elsewhere. The default masks 131038 and 130552 and the `$changed` values such as 196608 that I'm carrying over still need a look to confirm each bit lines up with the new parameter order. Otherwise a default could silently override the weight, colour or alignment.

The modifiers must match too:

- Column padding stays 16.
- Each row gets full width, then the click modifier, then vertical padding 4 with horizontal 0.
- The spacer is 12 wide.
- The row policy uses space-between with centre-vertical alignment and mask 54.

The sibling composables, `ResultPanel`, the detail screen file and the idiom UI file, are being converted the same way. So the helper and the import style have to stay consistent across them. Other callers that build `InfoRowsContent` probably pass the old callback type and will need checking.

Because the suffixed names are resolved at runtime, a typo only fails when the content composes. A test should therefore render the content at least once. It should check:

- Rows come in the order extra (only when `showExtra`), first, second, count.
- The count row reads the number followed by the suffix.
- Only the row whose label equals the first label is clickable, and only when `onClick` is non-null. Clicking it invokes the handler.
- That row's value uses the primary colour, and the others use on-surface.
- A skipped recomposition still returns `Unit`.